The camera screen no longer builds against the private-space APIs. Looking up the album named in the intent extra, and getting the content-provider authority used to hand the capture output file to the camera app, both call methods whose names have changed. CameraActivity should use the current names and keep working as before: photo and video capture still write into the vault album the user opened.

Right now CameraActivity's onCreate reads "EXTRA_KEY_ALBUM_DIR" from the intent extras and resolves it with VaultManager.getPrivateSpace().findAlbum. The photo and video capture branches each wrap the output file in a content Uri built with StreamUtils.getUriForFile and PrivateFileSystem.getAuthority. The album manager now exposes the lookup as getAlbumByKey, which the new AlbumActivity also uses for its id lookup. The authority accessor on PrivateFileSystem has been renamed to getProviderAuthority. VaultManager is moving in the same direction with getContext and requestAccess. These call sites are stale, so I rename them and leave the logic alone.

I don't plan to add a fallback or change the null handling. getExtras() is still assumed non-null, as the comment says. Whether getAlbumByKey returns null for an unknown key the way findAlbum did still needs a look, because AlbumActivity finishes on null and this activity doesn't check. Both capture branches need the authority rename, not only the image one, or video capture won't compile. I should also search the rest of the project for any remaining findAlbum or getAuthority callers. A test should confirm that the camera intent's EXTRA_OUTPUT Uri carries the provider authority and that an album key from the intent resolves to the expected album.